Code that starts async tasks in the drive module calls the helper for running tasks by an older name. That helper now goes by executeTask. FavoriteClickListener2 and its sibling classes should call it by that name so that every caller uses one consistent API and the module compiles.

FavoriteClickListener2 keeps a two-slot queue in tasks. When tasks[0] is null or is not RUNNING, the new AddOnlineFileToCollectionTask goes into slot 0 and starts at once. Otherwise it waits in slot 1. When the running task finishes, the pending one is started and moved into slot 0. Both of these start points go through DriveUtils.execute with a single null Void. The helper is being renamed to DriveUtils.executeTask, so these calls and the ones in CreateCollectionTask, CollectionNamesTask, CloudDocListFragment, RecentDocListFragment and the action-mode callbacks must follow. Some of those files also move off DriveExecutors or TaskExecutors onto DriveConfig pools.

I'll only rename the calls here. The queueing logic, the arguments and the slot handling stay as they are. I'm not adding a compatibility overload under the old name, so any call site I miss shows up as a compile error. I still need to search the remaining callers. A test should check that one task runs right away, that a second click while it is RUNNING is held back, and that the held task starts once the first one completes.